Screens currently look up their text through our own string-resource helper, and that helper is called by three different names depending on the screen: plain lookups, a separate variant for strings with format arguments, and a getString variant. This makes the screens harder to read and to keep consistent, and it duplicates what Compose already provides. I want every screen, starting with the activation key dialog, to resolve its text through Compose's standard stringResource. Titles, labels, button text and error messages, including the activation error message that carries a hex code, must still appear exactly as before.

In the activation key dialog, every visible string comes from the project helper StringResources. The title, the description, the text field label and the confirm button call StringResources.stringResource(id, composer, 0). The status-dependent error messages use the same call for the expired, invalid, overused and wrong-product cases. The ActivationError case uses a separately named StringResources.stringResourceWithArgs, which passes the hex error code in an Object array as the format argument. Other screens use yet another spelling, StringResources.getString, for the same kind of lookup.

The problem is not that any one string comes out wrong. It is that a thin layer over Compose's own resource lookup has grown several entry points with different names. That makes the call sites inconsistent, and anyone reading them has to work out whether the wrapper does more than the library does. Compose already offers stringResource from androidx.compose.ui.res, both with and without format arguments. The simplest fix is to call it directly and import StringResources_androidKt in each file that needs it.

I could instead tidy up the wrapper by merging getString and stringResourceWithArgs into one name. That would still leave a private indirection with no clear purpose, and every screen would still depend on it. Calling the library function keeps one well-known API, and the formatted case becomes just another overload of the same name. So the ActivationError branch calls stringResource with the same resource id, the same one-element Object array holding getHexErrorCode(), the composer, and 0. The argument order already matches the overload that takes format args, so nothing about the formatting should change.

Things I have to keep unchanged: each error branch is wrapped in its own startReplaceGroup/endReplaceGroup with the same keys. The lookup moves inside those groups exactly where the old call sat, so the group structure stays identical. The changed flag passed is 0 everywhere, as before. The null message for the non-error status and the final else branch are not touched. The other arguments to AlphaProvider.text, OutlinedTextInputValue and PrimaryButton stay as they are. Only the source of the string changes.

The same substitution is needed across the other screens: the activation review components (getString calls), subscription details (including its formatted price-change message), remotely initiated login, and probably more. Each of them needs the import and the call swap. Once every caller has moved, the old StringResources helper is probably unused. It still needs a search across the project before I decide whether to delete it in the same effort or leave its removal for later. I should also check that the wrapper never did anything extra, such as a fallback or some other processing. If it did, switching to the library call would change behaviour. That is worth a look before relying on the swap being a pure refactor.

A test should pin down the dialog's rendered text: the title and the field label both show the activationKey string, the description and confirm button show their strings, and each ActivationStatus variant shows its matching message. The most important case is ActivationError. The message there must contain the hex error code substituted into errorActivation, because the format-argument path is the one whose call signature differs most from before.